When the user taps the profile phone entry and the system asks for camera and storage, allowing only the camera makes the app ask again straight away, which feels like a nagging loop. If any permission is still denied, nothing should open and no new prompt should appear until the user taps again.

Right now this check builds the camera and storage list and calls EasyPermissions.hasPermissions. If everything is granted it calls showDialog. If not, it fires ActivityCompat.requestPermissions again with WIFI_SCAN_PERMISSION_CODE. Probably the permission-result path comes back through this same check after a partial grant. With storage still denied, that else branch raises a second prompt at once instead of stopping. The request code is also unclear, since it is named for Wi-Fi scanning. The denied case already has a handler, onPermissionsDenied, so this branch duplicates it and conflicts with it. I still need to confirm that the first prompt on a tap comes from another path, so that nothing depends on this branch to ask the first time.

My fix is to drop the else branch rather than guard it with a counter or a rationale check. With one permission still denied, nothing opens here, and onPermissionsDenied handles it. I'll leave a short comment saying so. The pre-M branch still calls showDialog unchanged.

The test should tap once and grant only the camera, with rationale flags set for the storage permissions. It should then deliver onRequestPermissionsResult and run the clock. It should assert that the last requested permission is still the same request object, so no new prompt appeared. Then a second tap should prompt again, and granting everything should carry on as before.